When automatic adjustment runs on a user (non-system) quota and the concrete conversion or another step succeeds, the command still reports failure. Only the success notice should depend on the quota being a system quota. The command itself should succeed for any quota once a step has succeeded.

Today, after the steps run, msg collects the success texts. When concreteInfo is "", the concrete-conversion success text is added to msg. The command returns ok() only when msg is non-empty and quota.isSysQuota() holds, and that same test also controls the SUCCESS notification. A user quota therefore falls through to the later checks. The comment there claims concreteInfo is "" or the "no input" text, but "" cannot reach that point for a system quota, and a user quota with concreteInfo "" should not end up there at all. The bug is that one condition is doing two jobs.

I will split it. A non-empty msg alone returns ok(), and the notification stays gated on isSysQuota inside that branch. Below the branch, no step succeeded, so concreteInfo is null or the "no input" text, and the existing fail path for a non-null value still applies. I will fix the comment to match. A test should build a user quota ("user" quotaDef) whose C25 content converts to C30, and assert that execute() succeeds.